The injector factories in app.di, GenresScreenFragmentCreator among them, are still typed against fh.MembersInjector and its nested InjectorFactory. They should be typed against Dagger's dagger.MembersInjector like the rest of the injection setup, so that every factory hands back the same injector type.

Right now GenresScreenFragmentCreator implements fh.MembersInjector.InjectorFactory. Its createInjector casts the target to GenresScreenFragment and calls getClass(), so a wrong type or a null fails up front. It then returns a new GenresScreenFragmentMembersInjector built with the stored AppComponent, with the return type declared as fh.MembersInjector. The trouble is the type, not the behaviour. Every factory in this family is tied to the fh types, so they cannot be used where a dagger.MembersInjector is expected.

I'll point the class at the package-level MembersInjectorFactory contract and declare createInjector as returning dagger.MembersInjector. The cast-and-getClass check and the injector construction stay the same. The same edit goes into every sibling creator and InjectorFactory class. MembersInjectorFactory itself still needs a look to confirm it declares createInjector(Object) with that return type. I also need to check that GenresScreenFragmentMembersInjector actually is a dagger.MembersInjector, otherwise this won't compile. A test should confirm that createInjector still returns a new injector for a GenresScreenFragment and still throws for null or a wrong type.